When the proxy relays an upstream response, headers that come back several times, such as multiple set-cookie lines, get merged into one comma-joined string. That breaks cookies, whose values can themselves contain commas. Each repeated header value should reach the client separately.

Right now, when the proxy function builds the Ring response map, it walks `answer.headers().map()`, drops content-length, transfer-encoding and connection, lowercases the names, and stores each value as `String.join(",", values)`. For most headers that is harmless. For set-cookie it is wrong: two cookies become "a=1,b=2". Cookie attributes like Expires contain commas, so the client cannot split that back apart reliably. Ring allows a header value to be either a string or a sequence of strings, and a sequence is emitted as separate header lines. So when there is exactly one value I keep it as a plain string, which leaves every ordinary header looking the same as before. When there are several, I store a `PersistentVector` of them, in their original order. I am not special-casing set-cookie by name, because the same treatment suits any repeated header.

The test server should add two set-cookie headers, "a=1" and "b=2", and the test should check that the proxied response's headers map holds the vector ["a=1" "b=2"] under "set-cookie".